In the wheel dialog, a column can be skipped and get no wheel. When the max-number limit is on and an earlier list was skipped, choosing a value either refreshes the wrong wheel or runs past the end of the wheel list. Later columns should cascade correctly whether or not any list was skipped.

When a selection changes and isLimitMaxNum is set, the listener walks from finalIndex + 1 up to options.length and calls refreshAdapter with wheelViews.get(i) and options[i]. The existing comment already warns that a skipped list creates no wheel, so after a skip the index into wheelViews is no longer the index into options. finalIndex is presumably built from columnIndex, which counts wheels. So the loop pairs a wheel with the wrong option list, and because options can be longer than wheelViews, get(i) can throw an IndexOutOfBoundsException.

I will build a list of the option lists that actually produced a wheel, appending to it right where the wheel goes into wheelViews, so both lists share one index. The cascade then reads from this list and stops at whichever of the two lists is shorter. Adding the list in the same step as the wheel keeps them aligned, and I don't have to rebuild a separate index map. The listener only runs after the loop has finished, so the list is complete by then. A test should cover a skipped first list with limiting on: selecting a value must trim the next real wheel to its own options and must not throw.